WeChat login fails when WeChat delivers its callback into a fresh app process. This happens when the original process has been killed or WeChat starts the callback screen in a new process. In that case nothing has registered with the WeChat SDK, so the login result is never handled. The dialog stays open and no token is saved. The callback must work whether or not registration already happened in that process.

Today WXEntryActivity.onCreate passes the incoming intent straight to WxApiManager.getInstance().handleIntent and then finishes. It assumes that an earlier step in the same process has already called register on the manager. When WeChat launches the callback into a new process, nothing has registered, so the response is probably dropped, and the granted-login flow never signs in, stores the token or closes WxLoginDialog. The fix is to call register with the application context in onCreate, right before handleIntent. I prefer this to relying on earlier startup code, because the entry activity is the one place guaranteed to run on the callback path. Register should probably be harmless to call again when it already ran in a live process, but I still need to confirm that it is idempotent.

The test should reproduce the new-process case. It clears WxApiManager.instance to null before building WXEntryActivity with an ERR_OK response and code "wxcode1". Then it asserts that the dialog finishes, that the token starts with "wx", and that the user's weixin status becomes "1". In the same file I'll import WxApiManager so the appId reference in the intent builder no longer needs the fully qualified name.